When the classify page loads and the first main category has no subcategories, it should show the no-data view, just as tapping such a category does, and load no goods. Today the page breaks in this case instead of showing that nothing is available.

After the goods types are loaded, the code marks the first category checked. It then checks the first child only if `getChildren()` is not null. It fills `dtos` from the first category's children, hides `layoutNoData`, and reads `getChildren().get(0).getId()` to call `commodity(id, pageNum)`. A category whose children come back as an empty array passes the null test, so the guarded `get(0)` on the empty list fails. Nothing tells the user there are no goods. The null check is probably the wrong guard, since the children arrive as an empty list.

I'll guard the child-checking on `getChildren().size() != 0` instead. That assumes children is never null here, and `dtos.addAll` already relies on that. After filling `dtos`, if it is empty I'll make the no-data view visible and return before the id lookup and `commodity` call. This mirrors what a click on such a category shows. A test should feed a first category with `"children":[]` and check three things: the no-data view is shown, no goods appear, and choosing another category then loads its goods.